There is no test for what happens when a scope enhancement goes through on the server but the browser's redirect never gets back to the app. The user has already granted the wider scopes, so the next enhancement request for the same scopes should pick up that grant and return a token carrying them. Any request after that should be refused with scope_already_enhanced. Without a test, a regression here would leave users stuck or repeatedly prompted.

The test support's browse helper does two things in one step. It loads the accounts page, asserts the 302, and builds the redirect intent. It then resolves that intent to AccountsRedirectActivity and launches it. Because of that, a test can only model an enhancement where the redirect arrives. To model a lost redirect, I split browse. A new helper loads the page and returns the redirect intent without delivering it, and browse keeps its old behaviour by calling that helper. The 302 check moves into the shared part, so both paths still verify that the server answered with a redirect.

The test signs in and calls enhanceToken with the example scopes plus ReportsAPI.share.ALL. It opens the ChromeTabActivity page and loads it, so the server records the grant, but it drops the intent. It never awaits the first TokenResult, because that callback may never fire. A second enhanceToken with the same scopes has to end with a token whose server-side scopes equal the wider set, which I check through server.scopesOf. A third call has to fail with IAMErrorCodes.scope_already_enhanced. I put this in the error-codes test class because the refusal is the behaviour a caller branches on. How the SDK detects the pending grant and takes it over still needs a look on the SDK side; this test only pins down the outcome.